A device message for outSymbols that carries an unspecified first value and null long arrays for the month and duration fields fails while being decompacted. It should instead reach the back end with those fields left out and the remaining values, such as the symbol, intact. Devices legitimately omit these arrays, so the call must not break.

In DecompactorHandlers, the Duration-array branch that runs when a value is specified calls dis.readLongArray() and immediately uses larr.length to size the Duration array. When the device writes a null long array, readLongArray probably returns null, and that dereference throws, so the whole request fails. I'll guard the conversion with a null check, so a null larr skips building arr instead of crashing. Treating null as absent fits how the unspecified case already leaves the field out. Mapping null to an empty array would be wrong, because an empty array isn't the same as no value. The per-item conversion stays exactly as it is, including the sign handling and the different handling for XSD_LONG.

The month array probably travels through a similar long-array path. It still needs a look to confirm that a null there is also handled. For the test, I'll build an outSymbols message (id 5) with an unspecified first component, two null long arrays, and "ACME". It should assert that the back-end payload contains an empty day element followed directly by the symbol ACME, which pins down both that nothing crashes and that the later fields stay aligned.